The hello-hero screen no longer builds against the current helper and request APIs. When a dealer name is present, the "Help & Support" hand-off must still pass the screen tag, dealer name and dealer address to the next screen under keys that screen can read. The service-support details request must carry the signed-in user's identifier in the field the request now expects. Until this is fixed, the fragment cannot ship.

Right now the fragment builds its navigation bundle with the `Enums.ApiStatus` constants themselves as keys. `bundleOf` wants string keys, so this probably does not type-check, and even if it did, the receiving screen would have no stable string to look up. The same problem affects the `prefUtils.getString` calls, which pass `Enums.SequenceKey.customerIdentifier` and `Enums.ProfileField.UserData` directly. I will use each constant's `.name`. That keeps the enums as the single source of key names, with no string literals copied around. I still need to confirm that whatever writes these prefs and reads the bundle on the destination uses the same `.name` strings. Otherwise the lookups will quietly return defaults: an empty customer identifier, or a null profile.

Two call-site mismatches also need fixing. `navigateSafe` probably has no parameter called `args`, so I will pass the bundle positionally. `GetServiceSupportDetailsRequest` expects `loginId`, not `customerPhoneNo`, so the value parsed from `UserProfileData` moves to that argument. The `SearchFaqDialog` callers elsewhere are moving to `searchCallBack` and `ArrayList` inputs at the same time, so I will check every constructor call. The existing behaviour stays: navigation happens only when `dealerName` is non-empty, and otherwise a snackbar is shown. A test should check the bundle's string keys, the snackbar-only path when the name is empty, and that `loginId` is filled from the stored profile.